The chip check listener and its test depend on group and listener helpers with unclear names (a6.b_2, a6.i, a6.a_2, fields like e and a). The code is hard to read and review. The helpers need descriptive names, with the same check behaviour.

Today ChipCheckListener.onCheckedChanged gets the chip's internal listener from i.internalListener and casts it to a6.a_2. It reads that listener's group through field a. On check it calls a(chip), and on uncheck it calls e(chip, handler.e). It calls d() only when that call reports a change, and then it calls the user listener from i.userListener. Nothing here explains itself. The worst case is that a6.b_2 has both a field e (whether a selection is required) and a method e (uncheck). The test repeats the problem: it builds a6.b_2, sets group.e = true, and registers the user listener through a6.i.setUserListener. I plan to give these types clear names in the material internal package. They become CheckableGroup with selectionRequired, checkInternal, uncheckInternal and onCheckedStateChanged, CheckableGroupListener with group, and MaterialCheckable with its listener accessors. The listener logic and its order stay exactly as they are.

This is a rename, so every reference has to move together. The test and ChipCheckListener must switch over, and any other users of the a6 types probably need a look too. The test should still pin down the ordering. With selection required, the group's checkedIds must already include id 11 when the user listener runs after setChecked(true). The entries recorded in seen capture that.